The more-comments row in the game detail page still targets the old analytics package, the old location of the common events, and the old event and analytics call names. Since those APIs have moved and been renamed, this holder no longer lines up with them. It needs to work against the current APIs, with the same behaviour: switch to tab index 1 and report event 201826 with the app and package names.

On click, MoreCommentHolder builds a CommonEvents.TabChangeEvent, sets the tab index to 1 through setTabIndex, and sends it with EventBus.getDefault().d(...). It then uses the Analytics builder, createEvent() with put for appName and pkgName, and finally send(201826). The analytics class now lives under com.veltevio.analytics.core, and the game detail presenter already imports it from there. CommonEvents has moved from the model package to an event package. As part of that move, I'm taking the tab event to be ChangeTabEvent with a public tabIndex field. The bus publish method is post, and the analytics builder uses newEvent and report.

The fix is to update the imports and call sites in place. I'm not adding an adapter or shim over the old names, because the surrounding code is being moved to the new APIs as a whole. The tab index, the put keys and the event id 201826 stay exactly as they are. Whoever subscribes to the tab change probably needs a look, to confirm it listens for ChangeTabEvent on the default bus. A test should click the holder and assert two things: that a ChangeTabEvent with tabIndex 1 is posted, and that event 201826 is reported with the data's app and package names.